The game object's fields have confusing names. Code reaches resources through `game.activity`, adds drawer listeners through a field called `drawerListener`, and sets the player mode through `session`. The names should say what each field holds, and callers and tests should follow, so the object is easier to read and use.

Callers currently go through several hops on the game object. They call `game.activity.getResources()` to get strings, they register drawer callbacks on something named `drawerListener` even though it is the thing listeners get added to, and they toggle single-player mode through `game.session`. I'm renaming `session` to `state` and `drawerListener` to `drawerLayout`. Callers also now ask the game for resources directly instead of going through `activity`. I prefer renaming outright over keeping the old names as aliases, because two names for one field would keep the confusion alive.

Every use has to move together. That includes the deck and speed labels and the single/two-player buttons in `MenuFragment`, plus the two tests in `PlayTest` that call `setSinglePlayer(true)` before `startDeal(0)`. Any other references still need a search. The tests should keep pinning down the existing behaviour through the new name: in single-player mode the turn stays after a miss, and play-again shows an ad first once `GAMES_SINCE_LAST_INTERSTITIAL` is at 2.